The adapter that fills the asset image grid is very hard to read. Its image loader setup and the per-cell image loading go through classes and methods with unclear one- and two-letter names. Nobody can tell which cache, placeholder or queue setting is being applied without tracing each call. The shared category value that picks the asset folder also has a vague name.

I want this code written against the image loading library's normal public API, and the category value given a clearer name used the same way everywhere. Which image each cell shows must not change.

Right now `initImageLoader` builds a display options object through a chain of calls such as `a(true)`, `b(true)`, `c(int)` and `d(true)` on a class named `c.l.a.b.c_2.b_2`. It then builds a loader configuration through `c.l.a.b.e_2.b_2` and hands that configuration to `c.l.a.b.d_2.b().a(config)`. In `getView`, each of the category values 1 to 9 calls `c.l.a.b.d_2.b().a(uri, holder.image)` with an `assets://` path for one folder: tattoo, hair, beard, goggle, cap, turban, mask, mustache, other. The comment above the class says the folder comes from `ExtrasKeys.category`, read again on every `getView`. The code works, but none of these names says what it does.

The fix is to write each call under the Universal Image Loader name it stands for, so behaviour stays the same. On the options builder the boolean and drawable calls become `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `considerExifParams`. The placeholders stay `stat_sys_download`, `ic_dialog_alert` and `stat_notify_error`. After that come `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and `build()`. The configuration side becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `defaultDisplayImageOptions(null)`, followed by `build()` and `ImageLoader.getInstance().init(config)`. The per-cell loads become `ImageLoader.getInstance().displayImage(...)`. I need the matching imports from the `com.nostra13.universalimageloader` packages.

I could also tidy `getView` while I am here. The nine separate `if` blocks could become a switch or an index into a folder table, and the last two blocks have odd indentation. I am leaving that structure alone. This change is only about naming, and keeping the branches one-to-one makes it easy to check that every folder string and every category number is unchanged. The same goes for the configuration: I keep every call and argument as it is, with nothing reordered and no values adjusted. Anything else would be a separate behaviour change that deserves its own review.

The category field is renamed to `ExtrasKeys.selectedCategory`, and the class comment is updated to match. The field is declared outside this file, so the declaration and every place that writes it probably need the new name too. I still need to search for remaining uses of the old name. The other adapters in the project, `TattooStyleAdapter` and `ImageGridAdapter`, carry the same `initImageLoader` block and need the same rewrite. The style adapter also reads its own mode field, which moves to `styleCategory` in the same spirit. The editor activity's imports for ads, the image loader and GPUImage change the same way. Everything has to compile together, because the old names disappear from every file at once.

One edge case needs care. Category values outside 1 to 9 still load nothing, so a recycled cell keeps whatever image it showed before, just as the comment in `getView` says. I must not add a default branch or a clear call by accident. All branches still read the static field on every call, so changing the category between scrolls still affects cells bound afterwards.

A test should call `initImageLoader` with a context and confirm the loader reports itself initialised. It should then drive `getView` with each category from 1 to 9 and check that the `assets://` URI requested for the position has the expected folder prefix and the name at that position in `tattooNames`. One more case should set a value outside 1 to 9 and confirm that no load is requested for the cell's `ImageView`. A full project build is the main check that no reference to the old names or the old field name is left anywhere.